The TicketSearchFragment view binding resolves its three views through an unclear helper, h.c_2.d. Sibling binding classes are being moved onto ButterKnife's own binding utilities. This class should bind srlRefresh, rvTickets and vgEmptyViewContainer the same way, so every binding class uses one consistent, readable helper.

Right now the constructor sets srlRefresh, rvTickets and vgEmptyViewContainer by calling h.c_2.d with the source view, a raw numeric id, a description string and the expected class. It takes the same arguments as butterknife.internal.Utils.findRequiredViewAsType, which the other binding classes are switching to. Those classes also replace the h/viewbinding/binding helpers with Utils and DebouncingOnClickListener. Leaving this file on h.c_2 would keep it tied to a helper nothing else uses. It also probably blocks removing that package.

I'll swap each call for the fully qualified butterknife.internal.Utils.findRequiredViewAsType and leave the arguments alone, including the numeric ids 2131297648, 2131297731 and 2131296777. Converting them to R.id constants would be nicer, but it's a separate change and needs checking that the constants match. Any now-unused import of h should be looked at. A test should inflate the layout and confirm the three fields are bound and not null. It should also check that a missing view still throws, with the field name in the message.